The 16-entry colour model built in CL_Application.generateColorModel8 is declared as 3-bit, so only eight palette entries can actually be addressed. The colours defined above index 7 are never usable. The model should expose all sixteen entries, with entries 14 and 15 still black.

Today generateColorModel8 fills three 16-element byte arrays and passes them to an IndexColorModel with a pixel size of 3 bits. The comment above also calls it a 3-bit palette. Three bits address only indices 0 to 7. Entries 8 through 13 hold distinct, deliberately chosen colours, yet a pixel at that depth can never reach them. That mismatch between the table length and the declared bit depth is the bug. The fix is to declare 4 bits, which exactly covers the sixteen entries, and to correct the comment so it states a 4-bit palette. Any narrowing from 16 entries to 8 would be the wrong direction.

I am not changing the colour values, the array sizes or the note that entries 14 and 15 stay black. The method name ends in 8, and it is unclear whether that refers to a bit depth. Whatever rasters or images are built from this model probably need a look to confirm they use a pixel size that can carry 4 bits. A test should check that getPixelSize returns 4 and getMapSize returns 16. It should also check that indices 8 to 13 map to the expected RGB values.